AppHubViewModelFactory does not line up with the AndroidX ViewModelProvider.Factory interface it claims to implement. Its overridden method names and the helper they delegate to are not part of that API, so the factory cannot build against the lifecycle library. It should once again supply AppHubViewModel through the standard factory contract.

Today the factory overrides `a(Class<T>)` to build an AppHubViewModel from the stored application, activity and bundle. It also overrides `b(Class, CreationExtras)`, which forwards to `g0_2.b`, a helper whose role is unclear. ViewModelProvider.Factory declares `create(Class<T>)` and a default `create(Class, CreationExtras)`. Neither `a` nor `b` matches, so both `@Override` annotations are wrong, and the `g0_2` import probably does not resolve.

I'll rename `a` to `create` and keep its body as it is. I'll drop the extras override entirely, because the interface's default method already routes to the one-argument `create`. Writing my own forwarder would only duplicate that behaviour. With the override gone, the `g0_2` and CreationExtras imports go too. The sibling factories need the same treatment, and callers that invoke `a` directly probably need checking. One edge case remains: the unchecked cast ignores `modelClass`, so asking for any other type fails at the caller. A test should check that a ViewModelProvider using this factory returns an AppHubViewModel built from the given fields, including through the extras path.